Test helpers that seed server data are copied across several test classes, and the copies disagree. The ECG measuring test builds family members with numeric ids and no birthday, while the user tests store string ids the way the server keeps members added through the app. Every test should seed family members and ECG records the same, realistic way.

ECGTestTest has its own private familyMember that stores aimUserId and familyAndFriendId as numbers, leaves out a birthday, and returns only the id. UserTestBase has a protected familyMember that mirrors what user/familyAndFriendAdd keeps: string ids, a birthday, and the whole JsonObject returned. ECGTestTest extends MeasureTestBase, which probably does not reach UserTestBase, so it wrote its own copy. ECG records have the same problem, with separate private builders in TestReportsTest and ECGReportsTest. I will move one familyMember and one ECG-record builder up into AppTest so every test base shares them. Then I can drop the private copy here and the Gson import it needed.

The call site in recordsAnEcgForAFamilyMemberAndOpensItsReport now receives a JsonObject. It reads aimUserId with getAsLong, which in Gson also parses a string primitive, so mother stays a long. Because the seeded id is now a string, the test pins down that the app still handles a family member whose id arrives as a string. The ECG should still be recorded for the mother and her report opened. I should check that the app's parsing of aimUserId accepts the string form.